The same "run a query and return each row as column text" loop, with its connection handling, is copied across the qatool classes. QAManagerFacade and AppLovImpl each carry their own version because Util's helper cannot take bind values. One shared routine should serve them all.

Util.getTable(String sql) prepares the statement from a TransactionScope connection and reads every row into a String[][]. It then closes the result set and statement and releases the connection. It has no way to set parameters. That is probably why QAManagerFacade keeps a private table(sql, binds) and AppLovImpl.query keeps its own loop, which calls setString for one or two bind values depending on whether ":2" appears in the SQL. All three bodies are the same apart from how they bind.

I'll add a package-private getTable(sql, Object[] binds) that calls setObject for each value in order, and have the public one-argument method delegate with null. I prefer this to making QAManagerFacade's version public, because Util is the natural home and existing callers of getTable(sql) keep working. A null or empty array must bind nothing. AppLovImpl then builds a one- or two-element array holding the like value, and QAManagerFacade drops table() and its unused imports. A test should pin down that the rows match the earlier helpers, both with binds and with null.